The widget chooser activity's result handling writes its log lines through the gesture controller's ViewUtils, but every call spells out the full package path inline. The file already imports a different ViewUtils from app.view, so the two classes clash by simple name, and the long qualified calls make onActivityResult hard to read. I want the logging calls in this activity to read cleanly, with no change to what gets logged or to how results are handled. The project is also tidying how it refers to these helpers elsewhere.

Right now onActivityResult in SGPSeslWidgetChooserActivity logs three cases: an OK result for the create-appwidget request, an OK result for the create-shortcut request, and a RESULT_CANCELED result. Each one calls app.gesture.controller.ViewUtils.logInfo with a message, the result code and the tag "SGPSeslWidgetChooserActivity". The fully qualified name is needed because the file already imports app.view.ViewUtils, and Kotlin cannot hold two plain imports with the same simple name. The cause is purely a naming collision. Nothing about the behaviour is wrong.

The options I can see are to keep spelling out the package at every call, to import the controller class and fully qualify the app.view one wherever the file uses it, or to import the controller class under an alias. The alias is the smallest change. It leaves the existing app.view.ViewUtils references untouched, and it lets the three log calls become ControllerViewUtils.logInfo. The arguments, the messages, the tag and the surrounding logic all stay exactly as they are: extracting appWidgetId, reading the shortcut intent, and releasing the allocated id on cancel. The name ControllerViewUtils says which ViewUtils it refers to.

This aliasing is local to the file, so no other code has to follow. Elsewhere, SettingsObserver moves from logWithValue to logInfo on its ViewUtils in the same effort, which fits logInfo being the common entry point. The handle fields it uses on PrivoRaController are renamed as well. There is no behaviour to pin down with a new test. A compile of the module is the real check, plus, if anything, a check that these three branches still emit the same log text and tag.